The check-in view model declares all of its observable state with the unclear type names L_2 and K_2. Anyone reading or changing the screen cannot tell that these are AndroidX's MutableLiveData and MediatorLiveData, so questions like which fields can be written to and which are derived need guesswork. I want the view model to refer to these holders by their standard lifecycle names, with no change in behaviour: same fields, same initial values, same aliasing between private and public names. The related view models and the check-in binding should read the same way.

Right now DataCheckInViewModel imports androidx.lifecycle.K_2 and androidx.lifecycle.L_2. Every plain holder is an L_2: the title, the five address fields, remarks, search query, loading flag, selected customer and branch, and the underscore-prefixed backing fields. The derived values, isButtonEnabled, locationSummary, locationLabel, canSubmit and the local addressLocation, are K_2. The constructor builds L_2 instances with initial values, for example "Data Check In", empty strings, false, and a GenericIdAndNameModel whose fields are all null. It builds the K_2 ones through Kg.a_2.V. bindLocation also writes through a local typed as L_2.

Nothing here is broken at runtime. The problem is readability. From L_2 and K_2 you cannot tell which fields accept setValue and which are mediators fed by other sources. The constructor's wiring is exactly where that distinction matters, because canSubmit is a mediator fed by addressLocation, searchQuery, isLoading, selectedCustomer and canSubmitSource. So I will switch the imports to MutableLiveData and MediatorLiveData and retype every field, constructor call and the bindLocation local. The pairs like _notice and notice still point to the same object, so writes through the underscore name stay visible through the public one.

One alternative is to narrow the public fields (notice, saved, result, branch and so on) to plain LiveData, the usual encapsulation pattern. I won't do that here. It would change the API for every caller, and the layout binding probably writes some of these fields directly through two-way binding. This work is only meant to make names honest, not to change who can write what. Keeping MutableLiveData and MediatorLiveData exactly matches the current types.

What else has to move: the assignments from Kg.a_2.V now land in MediatorLiveData fields. That only compiles if that helper's return type is the same class, which still needs a look. CombinedLiveData.fromTwo and fromThree, lc.d_2, SwitchLambda, BinderCallback and Ek.s_2 keep their names in this file and need no change here. OutstandingAllViewModel and SalesOrderFilterViewModel get the same import and field retyping. In SalesOrderFilterViewModel, I_2 also becomes LiveData and Dk.o_2 becomes kotlin.Unit. ActivityCheckInInputBindingImpl moves its overrides and the base-class calls it makes to readable names: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. In that class, onFieldChange takes its arguments as localFieldId, variable, fieldId instead of the old localFieldId, fieldId, variable. I have to confirm every call site uses the new order, so field ids and variables are not silently swapped.

Edge cases are about keeping things identical. selectedCustomer must still start with the all-null model rather than null, because readers expect an object before any customer is picked. isLoading must start false. locationInput, _notice and the other bare holders must stay uninitialised. The selectedBranch fallback to BranchSelectionModel.Companion.getDefault() when the list has no first entry must stay as it is.

A test should check that after construction checkInTitle holds "Data Check In", the address fields hold empty strings, isLoading is false, and selectedCustomer is non-null. It should check that notice and _notice (and the other pairs) are the same instance. It should also check that, with observers attached, changing isLoading updates isButtonEnabled and changing an address field reaches canSubmit. Finally, it should check that bindLocation stores the data in _locationData and fills addressText from the location's address. The check-in screen should then bind and rebind as before.